The share-board click handler does not line up with the Umeng social SDK's listener and image types, so it fails to build or is never called when a user taps a platform. Tapping WeChat should share the image and text and report the result back for the reward lookup.

Right now `ShareBoardClickListener` overrides a method named `a` that takes a `com.umeng.socialize.shareboard.a_2`, and it builds the attachment as `com.umeng.socialize.media.d`. Those names are unclear and probably don't match what the SDK's `ShareBoardlistener` interface declares. Because of the `@Override`, the class won't compile if the signature doesn't match. The SDK's callback is `onclick(SnsPlatform, SHARE_MEDIA)` and its image class is `UMImage`, so I'll point the signature and the image construction at those. Java has no type aliasing, and a shim class would leave two names for one concept, so renaming is the simplest route.

The behaviour stays as it is. WEIXIN still gets `owner.shareListener`. An empty `imagePath` still passes null media. Empty content still falls back to the default text. Other code that uses the same unclear names probably needs the same update. A test should check three things: a WEIXIN tap with a path builds a `UMImage` and wires the callback, an empty path passes null, and other platforms report no result.